The security code needs a way to turn a stored timestamp, such as a scan time, into a date string and a time string for display. The text should follow the device's display format, as the device-security screens already do. Then older security services and notifications show dates and times consistently.

SecurityUtils currently holds small helpers for the security services: a network-connected check built on ConnectivityManager, and closeQuietly. It has nothing for formatting times. The newer device-security code already has DisplayFormatUtils with getDateString and getTimeString, which take a Context and a long. The older services being brought in alongside this, such as the scan service, the notifier and the history rows, probably need to show dates and times the same way. I don't want each caller to write its own formatter.

I'll add two thin static wrappers, formatDate and formatTime, on SecurityUtils. Each passes the context and time straight through to DisplayFormatUtils. This keeps a single formatting rule and lets older callers stay on SecurityUtils. It also avoids copying locale or 24-hour logic. The only other change is the import. Whatever DisplayFormatUtils does with edge values like zero still needs a look. A test should pin down that each wrapper returns exactly what DisplayFormatUtils returns for the same input.